The HTML export no longer builds against the current list and image helpers. Its heading-list check and its cropped-image call do not match the forms those helpers accept, and some list markup and list-type references in the file have nothing to resolve against. The export should compile again without changing its output: heading paragraphs whose list is tied to a paragraph style are still marked as heading lists, and cropped images are still embedded.

When `HtmlDocument` handles a paragraph, it reads the `ZWParaStyle` and list data. For a heading it asks `ListUtils.isListLinkedWithParaStyle(node)` and sets `paraProperties.isHeadingList` if the answer is yes. That call passes the whole paragraph. The helper probably now works from the document and the style instead, which makes sense: the link is a property of the paragraph style, and the document is needed to resolve the style. I will call it with `document` and `node.style` rather than adding an overload that takes a paragraph, so there is one path to maintain. I still need to check that `node.style` is the style the old version examined. `isHeading` now comes from `style.hd`, so the two should agree.

The crop block calls `HtmlUtil.getCroppedImageBytes` with named arguments `zwFloatObjStyle`, `percentData`, `image` and `imageFormat`. I will rename them to `imgStyle`, `cropPercentData`, `imgBytes` and `imgFormat`, keeping the same values. The data-URI labelling after the call, png for transparency or gif sources, stays as it is. The file also needs the kotlinx.html `li`, `ol` and `ul` builders and `ListType` and `ListObj` imported for its list rendering. I should confirm each import is actually used.

Tests should pin down two things. A heading whose list is linked to its style still gets `isHeadingList`, while an unlinked one does not. A cropped image still produces the same data URI.